The item view models reach their parent view model through an unclearly named field, `a`. That makes calls like starting LivingActivity or handling a course click hard to read and trace. The parent should be referred to by a clear, descriptive name, and click behaviour must stay exactly as it is.

LivingGroupViewModel extends MultiItemViewModel<Home2ViewModel>. Its "more" command opens LivingActivity with no extras, and its itemClickCommand hands each clicked CourseBean, together with the whole group, to onCourseClick. Both calls go through the inherited field `a`, and nothing about that name says it is the owning Home2ViewModel. The same field is used across many item view models: HomeCourseGroupViewModel, CourseListItemViewModel, the chat room message items and others. The readable name therefore has to come from the shared base class, and every subclass has to switch over together or the build breaks.

I'm renaming the field on the base to `viewModel` rather than adding a getter next to it or casting locally. A rename keeps call sites short, matches the constructor parameter here, and leaves no second way to reach the parent. Behaviour shouldn't change, so the check is just that the project compiles and that the more button and course taps still navigate as before.